The recipe screen keeps its selected and checked recipe items in a type named PagerState, which is misleading because nothing about it is a pager. Selection should be held in an observable map keyed by recipe id, so toggling an item reliably updates the UI.

Today the TaggedCallback case 0 casts its primary capture to PagerState and calls put(id, 1.0f) on a hit and remove(Integer.valueOf(id)) on a miss. So the object is really used as a map from recipe id to a float, and RecipeStepsBuilder only plans recipes whose id is a key in it. The name PagerState hides this and confuses it with actual paging state. Separately, the PageTracker slot in ThemeContent becomes CardScrollState. Compose's SnapshotStateMap already gives observable put and remove, so I switch to that rather than keep a custom wrapper, and rename the local to selectedItems.

The put and remove calls keep the same arguments, so behavior should be unchanged as long as SnapshotStateMap's key handling matches: put boxes the int id, and remove passes an Integer, so a hit followed by a miss clears the entry. Every holder needs the new type too: ThemeContent's remembered slots, RecipeScreen, FilterResults and RecipeStepsBuilder, and probably other callers that still need a look. A test should check that selecting and then deselecting a recipe adds and then clears its id, and that the planned steps follow.